On the schedule arrangement screen, tapping confirm with the group-count field empty, or with anything that is not a whole number, crashes the screen instead of asking the organiser to correct it. A clear prompt is wanted, and no grouping should be created. Separately, a failed schedule generation with no server message should still show a readable toast.

The confirm handler reads the group count with Integer.parseInt on edtGroup's text. An empty string or non-numeric input throws NumberFormatException, and nothing catches it. The only local check today is the num == 0 branch, which sets "分组不能为0" on messageErr. So I catch the parse failure right where it happens, set messageErr to "请输入正确的分组数", and break out of the case so no request goes out. That keeps the handling beside the existing zero check. A TextUtils.isEmpty test would cover only the empty field, not text like "abc" or a number too large for an int. Catching the exception covers all three.

In the result callback, the failure branch passes message straight to Toast.makeText. When message is probably null there, the toast is wrong or empty, so I fall back to "生成赛程失败". The test should enter an empty group count, tap confirm, and check that the popup shows "请输入正确的分组数" and that packetteam stays empty.